Several generated deserializers, including the one for ChillerResponse, wrap calls like decodeNullableSerializableElement in explicit casts such as (String) and (Command). These casts add noise without adding meaning. They should go, so the decoding code is easier to read and consistent across the serializers, with no change in behaviour.

In the ChillerResponse deserializer, id and command are read with decodeNullableSerializableElement. Each call passes the current value as previousValue and is cast to String or Command before assignment. The data field is decoded through this.typeSerializer and already has no cast. The decode methods are generic in the serializer's type, so the compiler probably infers the result from StringSerializer.INSTANCE and from fieldSerializers[1]. If that holds, the casts do nothing.

The fieldSerializers[1] case needs a check: if that array is typed loosely, dropping the cast on command may not compile, and it then needs a properly typed serializer rather than the cast back. The seen bits (1 and 2), the handling of explicit null and the use of the previous value all stay as they are.

The same cleanup applies to the sibling response and request classes, so they stay consistent. Existing decode tests should still pass: a round trip with id null versus a present string, and a command value, with the seen mask unchanged.